The product model classes in app.model3 mark their JSON keys with an annotation that has an unclear name, imported from an unclear package. This class is one of them, along with Product, ProductResponse and ProductSearchResponseModel. Readers cannot tell what the annotation means or which serializer reads it. Please make these models use the standard Gson field-name annotation, with the same key strings as now. Field-to-key mapping must not change: "meta_data" still maps to metaData, "stock_left_in_store" to stockLeftInStore, and so on. The goal is only readability and a clear dependency.

Every serialized field in ProductByTagResponseModel except shortDescription carries a key annotation with an unclear name, b_2, imported from ad. The keys are snake_case ("personalization_type", "unit_pricing_measure", "stock_keeping_unit"). The Java names are camelCase. If the annotation really is Gson's SerializedName, I can swap it without changing behavior, because the key strings stay byte-for-byte the same. That premise still needs a look. I need to confirm that ad.b_2 is the retained field annotation that the Gson instance actually reads, and not some other mechanism. Otherwise the mapping would change silently.

I won't change the field set or its modifiers here. personalizationType, stockKeepingUnit and stockLeftInStore stay non-final. They stay part of the hash, and the existing comments about HashMap buckets still apply. shortDescription keeps having no key annotation. Adding one would change which JSON key fills it, so that is out of scope. Other imports such as android.support.v4.media.c_2 and u.d_2 are also unclear names, but they are not annotations, and I'll leave them alone. The same swap goes into Product, ProductResponse, ProductSearchResponseModel and the other sibling models, so the package uses one annotation throughout. Once nothing imports ad.b_2, I should check whether it can be removed. The Gson dependency must already be on the classpath.

A test should deserialize a representative JSON payload into ProductByTagResponseModel. It should check that each snake_case key lands in its camelCase field, especially meta_data, regular_price, sale_price and the three stock/personalization fields. It should also pin down how shortDescription behaves under the default field naming.